The child details screen talks to the school backend through four separate Retrofit setups. Each one has the server address written into it directly, and other screens in the app use different addresses for the same "phpfiles/ver2/" endpoints. Repointing the app to another server, or fixing a wrong host, means hunting through every screen. All of them, including child registration lookup, class and division lists and submitting child details, should take the server from one shared place.

In ChildDetails, getRegisterdChild, getspinnersubsubject, getClassName and the method that posts through SendChildDetailsApi each build their own Retrofit instance. Each passes a literal base URL ending in "phpfiles/ver2/". Across the project the same path sits under several different hosts, so which server a screen reaches depends on which file you open. That is how inconsistencies creep in. I want each call site to take its host from ApiUtils.schoolServer() and append "phpfiles/ver2/" to it. That fixes the address in one spot without restructuring the activity.

I considered building a single shared Retrofit instance, or one per endpoint interface. That would be a bigger refactor, and SendRemarkAlert, for example, attaches its own OkHttp client. So for now I only centralise the host and keep the per-method builders. The main edge case is slashes. Retrofit rejects a base URL without a trailing slash, and these endpoints are resolved relative to the base. So schoolServer() has to return a value ending in exactly one "/", otherwise the concatenation breaks or doubles the separator. The same substitution has to happen in every other activity and receiver that builds against "phpfiles/ver2/". A test should check that schoolServer() plus the path gives a well-formed URL ending in "/" that Retrofit.Builder accepts.